The book provider base class no longer matches the code around it. The catalog and page code reach the book data as `book` and ask for chapter text by other names, such as loading a chapter's original content or getting its content. Successful chapter loads now come back as `OriginalContentResult`, which the provider does not accept. The warning about providers that lack logging checks for the wrong base type. The provider needs to answer to those names and result types, so chapters load and the book state stays shared with the rest of the reader.

Right now `AbstractBookProvider` creates `bookData` as a `BookData2` in its constructor and hands it to `onChapterLoaded`. Inside `prepareChapter`'s load path, a result counts as loaded only when `result.success` holds and the result is an instance of `app.reader.lib.core.book.data.ChapterResult`. The result type moves to `chapter.OriginalContentResult`, so a real success would miss that branch and fall through to whatever handles unknown types. I switch the import and the `instanceof` to `OriginalContentResult`. The comment above that check still says `ChapterResult`, so I should update it too. The warning in `currentBookProvider` tests for `SimpleBookProvider`. The monitored base is now `PrepareMonitor`, so I test for that instead. The log text still names the old class and probably needs a look.

The page controller reads `bookProviderProxy.book.progressData`, and the catalog probably reads the same field. I could rename `bookData`, but it is used in several places in this class. Instead I expose a public `book` and point it at the same `BookData2` object in the constructor, so both names refer to one object from construction on. Because `book` is a plain public field, something could reassign it and split the two names. A final field, or a getter, would be tighter if no caller writes to it, and I need to check that. For the chapter-content names, I add `loadOriginalContent` and `getChapterContent` as final methods that delegate to `prepareChapter` with the same `chapterId` and `isPreload`. That keeps one load path, with its preload handling and `onChapterLoaded` callback, rather than three copies.

Tests should check several things. A success result of `OriginalContentResult` reaches `onChapterLoaded` and is returned. A failed one does not reach it. `book == bookData` holds right after construction. Both new methods behave exactly like `prepareChapter` for preload and non-preload calls.